The message list adapter doesn't compile. It refers to the message item type as `MessageCategory$MessageInfo`, but the nested class `MessageInfo` inside `MessageCategory` can't be named that way in Java source. The adapter should use the proper nested-type reference so the message screen builds and binds its rows again.

`MessageInfoAdapter` extends `BaseDoGroupAdapter` and names its item type `MessageCategory$MessageInfo` in three places: the import, the generic argument, and the `item` parameter of `initView`. The `$` form is only the binary name of a nested class. Java source has to refer to it as `MessageCategory.MessageInfo`, so the compiler probably can't resolve that import at all.

I'll import `MessageCategory` itself and write `MessageCategory.MessageInfo` wherever the type appears. That keeps the outer class visible at each use, instead of importing the nested class directly. The other adapter with the same name, the one built on `BaseGroupAdapter`, has the same problem and gets a similar fix, though it also imports `MessageCategory.MessageInfo` directly. Other files may still carry `$` names, so a project-wide search is worth doing.

The row binding through `ViewHolder.get` stays as it is, because only the type references change. A successful build is the real check here. A small test that binds one item would also confirm the title, time and content views are found.